The loaders that extend BaseLoader each name their hooks differently (save, storeData, saveTracks, saveToCache; fetchRemote, createRemoteLoader, fetchFromNetwork) and return different async types, so the social image sync does not line up with a single base contract. I want every loader, social images included, to use one set of hook names, to return RxJava Single for local and remote loads, and to build its admin-server client the same way. That way the shared loading logic can drive all of them alike.

Right now SocialImageSync overrides save, loadLocal, fetchRemote and validate. Both loads are typed as Flow. The remote side builds its client with ImageLoadRequests.createRetrofit$default, passing a 0L and a 2 whose meaning is unclear, and it reads the admin URL and event identifier from EventConfig. Its siblings do the same job under other names and other wrapper types, so the base class cannot treat them uniformly. I am settling on one vocabulary across all loaders: saveLocal, loadLocal, loadRemote, hasData, and getTimeKey where a loader overrides the key. Local and remote loads return io.reactivex.Single.

For this file I rename three of the four overrides (loadLocal already has its name) and switch the return types to Single. The remote call moves to MediaHelper.INSTANCE.createRetrofit with AppSettings.INSTANCE.getAdminUrl() and getEventIdentifier(), matching the other loaders, and it still passes getLastSync(). I am keeping the bodies as they are. saveLocal still writes through the rating DAO with the language DAO, and hasData still treats an empty list as no data. This is a contract change, not a behaviour change. I need to check that getRatingDao().select and ServerApi.getSocialImages actually return Single now, or the build breaks. BaseLoader's abstract signatures have to change to these names as well.

A test should pin down that hasData returns false for an empty list and true otherwise. It should also check that loadLocal emits what saveLocal stored. Finally, the remote request should still carry the event identifier and the last sync time.